The questionnaire binding exposes fields nobody can meaningfully use: three untyped bindings p, q and r, plus a second ViewPager w next to viewPager. Its constructor forces every subclass to supply them. The binding should expose only the questionnaire's view pager, so layout bindings stay lean and readable.

Right now QuestionnaireBinding declares five public finals: p, q and r, typed only as ViewDataBinding, viewPager, and w, a second ViewPager. Its protected constructor takes all five. It is unclear what the single-letter members stand for. Nothing in this class gives them a purpose, and carrying two ViewPager fields invites confusion over which one is the real pager. I want the class to keep only viewPager and to have a constructor that takes the binding component, root, local field count and that one pager.

I prefer trimming the fields over renaming them to something descriptive. There is nothing here that justifies them, and related bindings are being slimmed down in the same spirit, as CheckHomeworkBinding shows by dropping its aliases. The catch is that any generated subclass or caller still passing p, q, r or w, or reading those fields, will stop compiling. Those sites probably need a look and need updating. A compile of every QuestionnaireBinding subclass, plus a check that viewPager still resolves to the inflated pager, should pin this down.